The wrap-content layout manager compares against raw integers: orientation against 1 and the measure mode against 1073741824, explained by a comment. The code is hard to read and easy to get wrong. The checks should name their meaning by using the framework's orientation and measure-spec constants. Behaviour must not change. This is part of a wider readability cleanup across the app.

In measureWrappedContent, and again in the later measurement path, the layout manager decides vertical layout with getOrientation() == 1. It decides exact sizing by comparing widthMode and heightMode to 1073741824, with a comment saying that is View.MeasureSpec.EXACTLY (1 << 30). Since VERTICAL is 1 and EXACTLY is 1 << 30, I can swap each literal for its named constant without changing any result. Once the constant names the mode, the comment says nothing new, so I drop it.

I use the inherited VERTICAL constant and don't add a local helper such as an isVertical() method. The enclosing class probably gets VERTICAL through its parent chain from the RecyclerView layout manager, but I still need to check that it resolves there. The same sort of cleanup is under way in other files: named visibility constants, RESULT_OK and RESULT_CANCELED, Context.INPUT_METHOD_SERVICE, and dropping redundant (View) casts. I keep this file to the same mechanical scope and leave the measurement logic alone. There's no new behaviour to cover with a test. A check that vertical and horizontal layouts still measure the same, with and without EXACTLY specs, would confirm nothing regressed.